When items are selected in the cart, the totals the cart screen computes (subtotal, payable amount, grand total, reseller profit and supplier count) go to a checkout view model that the next step does not read. The checkout flow then shows stale or empty figures. These values should reach the view model the following screen actually uses. Separately, the bottom "next" dock and the sheet helper each resolve their own cart view model through injection. They should work on the same cart view model instance the screen already holds, so selection and order state stay consistent across the screen.

Right now the cart screen recomputes totals whenever the selection changes. It truncates the payable sum with toLong, so 1199.99 becomes 1199, and pushes that value into `checkoutViewModel.subtotal` and `payableAmount` and through `updateGrandTotal`. It keeps reseller profit as an untruncated Double. It counts packages that have at least one selected in-stock entry as the supplier count. All of this targets the class imported as `checkout.CheckoutViewModel`. The `NextButtonDock` composable and the helper that takes the navigator, message and scaffold state both default their `viewModel: ResellerCartViewModel` parameter to `koinInject()`.

The problem is the destination of the totals. The view model the next step reads is `app.cart5.OnBoardingScreenViewModel`, so I'll import that under the existing `CheckoutViewModel` alias and keep the call sites readable. Its state holders have different names. The subtotal goes to `elapsedState`, payable amount to `countState`, the grand total through `setRefreshInterval`, reseller profit to `rateState`, and supplier count to `quantityState`. Those names are unclear for cart figures. I'll keep the existing comments so the meaning of each value stays obvious, and I'll leave renaming them on that class for separate work. The computations themselves stay as they are: the same truncation, the same untruncated profit, the same supplier filter.

For the cart view model, I could keep the `koinInject()` defaults and rely on the container scope handing back the same instance. Whether that holds depends on how the module is scoped, and it would still need a look. Passing the screen's own `viewModel` explicitly into `NextButtonDock` and the sheet helper removes that dependency and makes the sharing visible at the call site. I'm dropping the defaults rather than just passing the argument, so no future caller silently gets a separate instance. The sheet helper's call is positional up to the navigator, so `viewModel` slots in right after `destinationsNavigator`, before the named `scaffoldState` and `scope`.

Other code has to follow. The generated compose callback that dispatches to `CartScreen` currently calls `CartSheetContent(navigator, sheetController, composer, i)`. It now needs to call `CartScaffold` with the same arguments plus a trailing 0. That trailing 0 is probably the default-parameter mask, with 0 meaning every parameter is supplied. Any other caller of the two composables must now pass a view model. I still need to check that `OnBoardingScreenViewModel` exposes these names with types matching a Long for the first three and a Double for profit.

A test should select items with fractional prices and assert several things. `elapsedState` and `countState` should hold the truncated Long. `setRefreshInterval` should receive that same value. `rateState` should keep the untruncated Double. `quantityState` should count only packages with a selected in-stock item. A second check should confirm that the dock's enabled state and label count reflect the same cart view model instance the screen mutates.